The app's WebView currently lets HTTPS pages pull in any HTTP resource, including scripts. We want HTTPS pages to stop loading scripts over plain HTTP while keeping ordinary pages working. That way content served over HTTPS can't run code fetched over an unencrypted connection.

Right now the configurator builds the user agent string and then calls setMixedContentMode(0). The accompanying comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load any HTTP resource, scripts included. The bare number also hides the intent. I'll switch to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and update the comment to match. I'm not choosing MIXED_CONTENT_NEVER_ALLOW. That would block every HTTP subresource, and any existing page that still references HTTP images or media would probably break. Compatibility mode blocks the HTTP scripts, which is what we want, and it is less disruptive.

Pages that depend on HTTP scripts will stop running them, so the web content probably needs a check for such references. The call sits inside the existing try/catch that rethrows through sneakyThrow, and that handling stays as it is. setMixedContentMode needs API 21 or later, so any version guard around this block still needs a look. A test should assert that getMixedContentMode() on the configured settings returns MIXED_CONTENT_COMPATIBILITY_MODE.